The ad-loading code in the activities uses several names for the same thing. The request object, the interstitial holder, the listener and options wrappers, and the loader builder each go by different class, field and method names depending on the screen. This makes the screens hard to compare and easy to wire up wrongly. I want the video-view screen to use the same names for ad request, interstitial, native-ad result and listener wrappers as the other activities. Native and interstitial ads must load, show and reload exactly as they do today.

This activity builds a native ad loader when it starts. It gets a builder from AdClientRegistry.instance.clientApi.createAdLoaderBuilder with a MediationAdapterFactory and registers a LoadedNativeAd.OnLoadedListener. On onLoaded, that listener destroys any previous ad before it keeps the new one. It wraps the listener in NativeAdListenerAdapter, the options in NativeAdSettingsAdapter and the AdEventListener in AdEventListenerAdapter, then calls buildAdLoader and loads an AdRequestSpec. For the interstitial it creates a FullScreenAd, makes the first request through delegate.loadAd with the spec's requestData field, and installs a listener with setAdEventListener. That listener's onAdClosed performs the pending action, then requests the next interstitial.

The trouble is naming, not behaviour. The same ideas have other names in other activities: AdRequestWrapper with a request field, an InterstitialHelper holding interstitialAd, a FullscreenAd with adDelegate. So each screen reads like a separate dialect of one API. I am settling on one vocabulary for all of them. The request type becomes AdRequestInfo, with internalRequest as the inner request. The interstitial is FullScreenAd, with a delegate and setAdListener. The native ad result is NativeAdContent with a LoadListener whose callback is onAdLoaded. The wrappers are AdListenerWrapper, NativeAdListenerWrapper and NativeAdOptionsWrapper. The builder is AdLoaderBuilderDelegate, obtained from adLoaderFactory.newAdLoaderBuilder with an AdapterCreator, and it uses setNativeAdOptions, setAdListener and createAdLoader.

I could keep the old classes as thin subclasses or forwarding shims so that callers move over one at a time. Java has no type alias, though, so every shim would be a second class with a second name, which is the very duplication I want to get rid of. A straight rename across every caller gives one name per concept. The compiler then finds any site I miss, which is better than two names lingering side by side.

Behaviour must stay exactly as it is. The previous native ad must still be destroyed before the new one is kept. Each try/catch must keep logging the same warning text, such as "Failed to add google native ad listener" and "Failed to set AdListener.". The interstitial must still make its first request through the delegate, with later requests coming from onAdClosed. NativeAdSettings and AdEventListener keep their names. So the options object and the anonymous listener passed to setAdListener do not change; only the wrapper around them is renamed. I need to check that the renamed FullScreenAd.setAdListener still accepts an AdEventListener, because this screen passes one directly.

The rename goes beyond this file. The class definitions themselves have to move to the new names, and so do their fields and methods. The builder and the registry's factory field change too. Every other activity that touches these types needs the same treatment: the save-status screen, the first screen with its AdCallback, the save-video screen and probably others. Any code that calls the old method names, such as onLoaded, buildAdLoader or setNativeAdSettings, has to follow. That likely includes whatever invokes the listener callbacks inside the wrappers, which still needs a look.

Most of the value lies in the build succeeding with no old names left. Beyond that, a test should check four things. When two native ads load in a row, the first is destroyed and nativeAd holds the second. The listener, options and ad-listener wrappers all reach the builder. The interstitial's first load goes through the delegate. And closing the interstitial runs the pending share or download action before a new ad request is made.